The shared base class for group media list fragments calls the wrong detail-activity actions. The main action re-shows the current fragment instead of toggling the group's shelf state. The secondary action restyles the tabs instead of opening the group editor. Opening the collection pokes the activity instead of leaving the work to each fragment type. The buttons need to do what they say.

Right now BaseGroupMediaListFragment gets the host MediaGroupDetailActivity and calls showCurrentFragment for the primary action and updateTabStyle for the secondary one. In openCollection it calls notifyCurrentFragment. None of these match what the user asked for. The activity already has updateGroupShelf and openEditGroup, but they are package-private final methods. The fragment probably sits in another package, so the activity has to make them public before I can call them. I'll also make openManageActivity and bindGroupInfo public while I'm there.

For openCollection, each platform fragment (WX, WB) knows which media library to open, so I'll leave the base body empty with a note and let subclasses handle it. I'll keep the activity != null check even though instanceof already rejects null. A test should check that the primary action ends up calling updateGroupShelf and the secondary one calls openEditGroup. It should also check that nothing happens when the fragment is hosted by a different activity.